Several screens open the "SharedData" preferences with a bare 0 as the mode argument. That hides intent: a reader has to know what 0 means, and lint tools flag it as a magic number. I want every "SharedData" lookup to name the private mode explicitly. Stored values and app behaviour must stay exactly as they are now.

Today SCSettingsActivity calls getSharedPreferences("SharedData", 0) in onCreate for both prefs and an editor. It does the same in two branches that write "Settings" = "Default" and then show displaying_default_wallpapers. The same literal appears in SCHome, ShakeSettingsActivity and ShakeSettingsBinder. The 0 is the value of the private mode, so the fix is purely about naming: I replace each literal with MODE_PRIVATE. Nothing else at these call sites changes, including the keys, the values written, and the use of apply().

In SCSettingsActivity I write Context.MODE_PRIVATE. An AppCompatActivity inherits the constant, so the bare name would also compile, and SCHome and ShakeSettingsActivity use that shorter form. I still need to check that Context is imported in this file. ShakeSettingsBinder is not a Context subclass, so it needs the qualified name and an import of android.content.Context. I should also search the rest of the project for other "SharedData" calls that still pass 0. No behaviour changes, so a test only needs to confirm one thing. With no bitmaps, the "SharedData" preferences still end up with "Settings" set to "Default", and a value written on one screen can still be read on another.